The Facebook sign-in adapter no longer builds against the rest of the app. It imports in-house wrapper packages for the Facebook login manager, callback registry, HTTP method, callback and exception types, and for app initialisation. It also calls accessors with unclear single-letter names (FacebookSdk.N, accessToken.m(), error.c(), error.e()). The auth base class and the UserProfile model have since changed. I want the adapter to talk to the Facebook and Firebase SDKs directly and to match the current base-class and profile-model contract, so that sign-in, Graph calls and profile loading keep working.

Today the adapter sets itself up in init by calling AppCache.initialize(context) and FacebookSdk.N(context). signIn and signInWithFragment store a CancellableContinuation and start the login UI. The callback registered in registerCallback resumes that continuation with Token(result.accessToken.m()) or cancels it. Graph responses turn an error into a RuntimeException, built from error.c() in two places and from error.e() in a third. Profile loading sits in getUserProfile. It fetches the profile fields and the photo URL in parallel and builds UserProfile with name, img, gender and email, read straight off the fetched profile. Analytics go through getAnalytics().

The cause is drift. The login types come from packages like login.* and sdk.*, and init goes through app.cache. Their methods have names whose meaning is unclear. The other auth and remote-config code is moving to FirebaseApp.initializeApp, so this adapter should do the same. Things the adapter calls on the base class have moved too. getUserProfile is probably now getCurrentProfile on BaseAuthAdapter. getAnalytics() should probably become the analytics property, which has to come from the base class because the constructor parameter is not kept as a field here. UserProfile now takes photo instead of img. The fetched profile exposes getDisplayName, getGenderCode and getEmailAddress rather than plain fields.

I point the imports at the real SDK classes: FirebaseApp, LoginManager, LoginResult, CallbackManager, HttpMethod, FacebookCallback and FacebookException. I alias each one to the local name the file already uses. That keeps the body readable and limits the change to the call sites that actually differ. I could rename every use to the SDK names, but that would touch almost every line and blur the real behaviour changes. Those real changes are few. Initialisation becomes initializeApp and sdkInitialize. The fragment login becomes LoginManager.logIn(fragment, permissions) instead of logInFromFragment. The token comes from accessToken.token. Error text comes from errorMessage.

One edge case needs care. The current code reads error text through two different accessors, c() and e(), and I can't tell what each returned. I settle on errorMessage everywhere, so every failed Graph request throws a RuntimeException carrying the server message. The continuation handling stays as it is. The success and cancel paths still guard with takeIf { it.isActive }, so a continuation that has already been resumed or cancelled is never touched again. signIn still suspends until cancelled if registerCallback was never called, as its comment says. The null-response and null-data branches in the photo fetch stay as they are.

Other code must follow. Callers of getUserProfile need to move to getCurrentProfile, and anything reading UserProfile.img needs to read photo. Other code that depended on the old wrapper packages probably needs the same switch. AuthenticateLogic and RemoteConfigManager are already moving to FirebaseApp.initializeApp. I should check whether the profile type returned by fetchUserProfile really provides the three getters, and whether BaseAuthAdapter exposes analytics with logName.

A test should pin down the following. A successful login resumes signIn with the exact token string from the access token and logs the loginSucceeded event. onCancel makes signIn throw CancellationException and logs loginCanceled. A callback that fires after the continuation has finished does nothing. A Graph error is raised as a RuntimeException whose message equals the error's errorMessage. getCurrentProfile maps display name, photo URL, gender code and email into the right UserProfile fields.